Looking up the still-open appeals on a case does not work. Both overloads of `searchActiveAppealByCase` on the AppealRelationship entity throw UnimplementedException. That breaks anything that needs to know which appeals are pending against a case, such as the integrated-case product delivery navigation menu, which should list the appeals on a delivery. The lookup should return the appeal case IDs linked to a given case, for the requested relationship record status, ordered by appeal case ID. Appeals whose case header is in status CSS2 or CSS3 must be left out.

Right now neither form of searchActiveAppealByCase does anything. The list-returning one taking a CaseStatus key and the streaming one taking a ReadmultiOperation<AppealCaseID> both just throw UnimplementedException. The new product-delivery menu code in the facade relies on this lookup; the Appeal entity work done alongside it (tab details, participant search, appealed-item count) runs its own queries. So this entity method has to run a real query.

I follow the pattern the Appeal entity uses for its read operations. I declare a static DataAccess built through DataAccessFactory with a DatabaseMetaData that uses the "nsmulti" kind, AppealCaseID as the result type, CaseStatus as the key type and DataAccess.kNoArg2Class. The streaming overload then just calls execute with the key and op. The SQL joins AppealRelationship to CaseHeader on the appeal case ID. It filters on AppealRelationship.caseID and recordStatus from the key, excludes header status codes 'CSS2' and 'CSS3', and orders by appealCaseID so results come back in a fixed order. The list overload does not repeat the query. It wraps result.dtls in a StandardReadmultiOperation bounded by Configuration.getReadMultiMax() and delegates to the streaming overload. That keeps one SQL definition and applies the usual read-multi cap. The caller supplies recordStatus; the join does not check the header's own record status.

A test should cover several cases. One case with two appeals, one of them closed (CSS2 or CSS3), should return only the open one. Relationships whose record status does not match the key should be excluded. Results should be ordered by appeal case ID, and an empty list, not an exception, should come back when there are no matches. The import list also needs Configuration, StandardReadmultiOperation, DatabaseMetaData, DataAccessFactory and DataAccess.